The view-binding classes, the crop-image screen among them, are hard to read. Every view lookup spells out the fully qualified helper class and repeats the view type as an explicit cast, even though the variable on the left already names that type. The lines are long and the same type appears twice per lookup, which makes review and hand edits tedious. I want these lookups to read cleanly, consistently across all binding classes, with no change to how binding behaves at runtime.

Right now each field in the bind method is found with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, cast to its concrete type such as CropImageView, FrameLayout, ProgressBar or AppTextView, and then null-checked. A null breaks out of the `missingId` block. The fully qualified name and the cast are pure noise. The helper is generic in its return type, so the target type can be inferred from the declaration. The untyped `bottomCrop` lookup, which assigns to a plain View, already shows the call works without a cast.

My plan is to import `androidx.viewbinding.ViewBindings` once and write each lookup as `ViewBindings.findChildViewById(rootView, id)` assigned straight to the typed local. I won't add a local wrapper or a static import. The class name keeps clear where the lookup comes from, and a wrapper would just spread another indirection across files. The same edit has to be made in every binding class (ResultActivityBinding, ActivityCategoryBinding, PremiumActivityBinding and the rest), or the style ends up mixed.

On runtime behaviour: the inferred type still compiles to a checked cast at the assignment. A view whose layout type doesn't match the field still throws ClassCastException rather than taking the missing-view path, so the existing comment about ibasPreview stays accurate. The null checks, the `missingId` labels and the nested `RatioPickerBinding.bind(bottomCrop)` stay as they are. A test should pin three things down. Binding a correct layout still fills every field. Removing a required id still produces the missing-view error that names that id. Declaring the wrong view class under an id still fails with a ClassCastException.